The chart library's inset and padding object gets updated in several inconsistent ways: set, setFrom, setValues, setInsets and layout margins. That makes chart code hard to read and easy to get wrong. Update SpendingRingChart to the library's single, consistent API for setting and copying padding bounds, so it still builds and behaves as before.

SpendingRingChart.setInset has two overloads. One takes four floats and calls chart.getInset().set(left, top, right, bottom). The other takes a Padding and calls chart.getInset().setFrom(padding). Both then mirror the values onto centerTextView's padding, truncated to ints, so the label stays inside the ring. The padding type's API is being consolidated. Other callers are moving from set, setValues and setInsets to setBounds, and in one place from layout margins to getPadding().setBounds. So this file has to follow, or it stops compiling. For the four-value overload I'll call setBounds, the name used elsewhere. For the copy case, copyFrom replaces setFrom.

The text-view padding logic and the int truncation stay untouched. Only the chart-inset calls change. I should look through the rest of the project for leftover calls to the old method names. A test should check that both overloads give the chart inset the expected bounds and give centerTextView the truncated pixel padding.